The home screen's screening list goes stale. When a new set of screenings has a different length from the old one, extra rows linger or new ones fail to appear. Clearing the list leaves old rows showing. The home list should always match the current screening data.

Right now setScreenings swaps in the new list and calls notifyItemRangeChanged(2, st_data.size()). That only marks rows as changed, and the doc comment says so. If the new list is longer or shorter, RecyclerView is never told about insertions or removals, so the row count it knows goes out of step with the data. clearScreenings is worse. It clears the list first and then reports a change over screenings.size(), which is zero by then, so nothing is refreshed at all.

For setScreenings I'll use notifyDataSetChanged. Working out a precise insert/remove range against the old size would need a diff, and the whole list is replaced anyway. For clearScreenings I'll save the count before clearing and report notifyItemRangeRemoved(2, count), which removes exactly the screening rows that start at position 2. The doc comment needs updating as well. A test should check that the visible rows match the data after a shrink, a grow and a clear.